On the shop news list, the end-of-list state is applied before the new page reaches the adapter. After a refresh that returns a short page, the list can lose its "no more data" footer and may try to load again. Load-more should reflect the page just received.

Today the callback first picks the load-more state: loadMoreEnd(false) when entities.size() is below pageSize, otherwise loadMoreComplete(). Only after that does it call setNewData on a refresh or addData otherwise. In the adapter library this list probably uses, setNewData resets the load-more view and state. So a short first page marked as ended is probably put back to the default state, and scrolling can fire another request. The same ordering appears in the sibling list screens, which are being fixed the same way.

I'll keep the size check as it is and run it after the data is written, so the state decision comes after setNewData or addData. I won't try to restore state after setNewData, because moving the call is simpler and matches the other screens. The else branch calls adapter.loadMoreComplete() rather than mPageAdapter. That probably refers to the same adapter, but it still needs a look. The earlier early-return branch and the empty-view check stay as they are. A test should refresh with fewer than pageSize items and confirm the end state holds with no further request. It should also check that a full page still allows the next load.